The merchant trade list fragment no longer builds against the shared modules. It imports networking helpers, a date formatter and the TradeListBean entity from packages that have been consolidated elsewhere. It also talks to the refresh layout, the time picker, the divider decoration and the Rx schedulers through short, unclear names like `D`, `E`, `g.d.a.b.b` and `i.a.f0.a.b()`, so nobody can tell what it does.

It should compile against the current shared packages and use the libraries' real, readable API names. The screen must behave exactly as before: paging, the date-range filter, the picker limits and the offline empty view.

Today the fragment implements `g.s.a.b.g.b` and `g_2` and overrides `n(refreshLayout)` and `B(date, v)`. It holds the picker as type `c`. Its setup calls `rfTrade.D(false)` and `rfTrade.E(this)` and builds the picker with a chain of one-letter calls. From how they are used I read them as follows:

- `n` is the load-more callback and `B` is the time-selected callback.
- `D(false)` turns pull-to-refresh off and `E(this)` registers the load-more listener.
- `a(true/false)` toggles the "no more data" state.
- `v()` shows the picker, `f()` dismisses it, and `C()` pushes the selected date back to the listener.

The imports also point at `app.pos.common.net` and `app.pos.common.util.TimeUitl`, and the entity comes from `com.galbevo.dpos.entity`. Those locations are where the build breaks. The sibling fragments are moving their helpers to `app.net` and `app.util.misc.DateUtils`, so this one has to follow.

The fix is to rename every call to its real library equivalent and keep the semantics identical:

- The listeners become SmartRefresh's `OnLoadMoreListener` and pickerview's `OnTimeSelectListener`, with `onLoadMore(RefreshLayout)` and `onTimeSelect`.
- The picker is built with `TimePickerBuilder` and held as `TimePickerView`.
- The divider comes from `HorizontalDividerItemDecoration.Builder`, using `size`, `colorResId` and `build`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could write a thin local wrapper over the unclear names instead. The other fragments in this same sweep call the library classes directly, though, so matching them keeps the modules consistent.

Some replacements are not pure renames, because the shared helpers carry different names in their new home:

- The request body is built with `RequestBodyUtil.mapToRawBody(map)` instead of `createBody`. That is the same call the other fragments use.
- The offline check becomes `NetworkUtils.isNetworkAvailable`.
- `TimeUitl.getTime(date, pattern)` becomes `DateUtils.formatDate(date, pattern)`.
- `TradeListBean` is imported from `com.galbevo.bpos.entity`.

I still need to confirm that `formatDate` gives the same output as `getTime` for the "yyyyMMdd" and "yyyy-MM-dd" patterns. I also need to check that `isNetworkAvailable` has the same meaning as `isConnected`. If either differs, the range check or the offline empty view changes silently.

The paging logic must not drift. `loadTrades(2)` resets the footer with `setNoMoreData(false)`, sets `pageIndex = 1` and shows the loading state. `onLoadMore` compares `mTeamTradeListAdapter.data.size >= totalCount` and calls `setNoMoreData(true)` when it is reached. Otherwise it increments `pageIndex` and calls `loadTrades(1)`. The adapter must still be created in `initRecyclerView` before `loadTrades` runs, because the callbacks write into it.

The picker setup must keep the same behaviour:

- It keeps its range from 2019-01-01 to today, and today is the default date.
- It shows only year, month and day.
- It keeps the same divider colour, 16 text size and 2.5 line spacing, and tapping outside does not cancel it.
- In the custom layout, the finish button calls `returnData()` then `dismiss()`, and cancel only calls `dismiss()`.

A test should pin down a few things. Choosing a date with `timeTarget` at 0 writes the compact form to `startDate` and the dashed form to `tvStartTime`. With `timeTarget` at 1, the same happens for the end date and `tvEndTime`. Load-more stops and sets the no-more-data flag once the loaded row count reaches `totalCount`, and it requests the next page while the count is below it. A full reload clears that flag and resets the page index to 1. It is also worth checking that the request body produced from the map carries `startDate` and `endDate` in the same shape the server accepted before.